The binding classes' constructors take their component parameter under a mix of types: some take `BindingComponent`, others an unclear `uu6`, and a few extend an unclear `ilm`. These should line up with the androidx data binding API. Then every binding, including `ComposeImageBinding`, accepts the standard `androidx.databinding.DataBindingComponent`, and the classes compile and read consistently.

`ComposeImageBinding` is an abstract binding that holds a `ComposeView` and an `ImageView`. Its constructor currently takes a `BindingComponent` as the data binding component and passes it, cast to `Object`, to the `BindingBase` super constructor with a field count of 1. Across these bindings the component parameter is typed two ways: `BindingComponent` in some, `uu6` in others. The fix is to type it everywhere as `DataBindingComponent` and import it from `androidx.databinding`, so generated and hand-written bindings agree on one library type.

Here only the import and the parameter type change. The `(Object)` cast, the count of 1 and the field assignments stay as they are. I keep `BindingBase` as the superclass. Whether `BindingBase` itself should become `ViewDataBinding`, as `ComposeViewBinding` and `SummaryItemBinding` now do, still needs a look. Subclasses and callers that pass a component into this constructor must compile with the new type. Compiling the whole module is the real check, since any call site still typed to the old types will fail to build.